Several Robolectric test classes that run against the stub API server repeat the same setup and teardown. Each one starts the server, points the app's settings at it, signs in as the demo user, and stops the server afterwards. Each also has its own copy of the steps for opening a detail page by id and waiting for it to show. This duplication makes the tests noisy and easy to let drift apart. We want these tests to share one signed-in setup and one way to open and await a page, so each test reads as just its scenario.

Right now RatingControllerTest holds its own ApiServer and MainBeatsActivity fields. Its @Before starts the server through AppHost.startServer, calls AppHost.pointServerSettings, and signs in with SignedInHost.signIn("demo", "demo1234"). Its @After stops the server. The test then builds a Bundle with ExtraKey.PAGE_ID set to "ar1", calls main.showDetailFragment for ArtistProfileFragment, waits up to 5000 ms for shownPage(main) to be an ArtistProfileFragment, and casts the result. ArtistProfileFragmentTest, DiscographyFragmentTest, FollowPagerFragmentTest and ProfileFragmentTest carry essentially the same boilerplate.

The problem is plain copy-paste. SignedInHost already owns signIn, waitUntil and shownPage, so it is the natural place for the shared lifecycle. I'll make SignedInHost a base class the tests extend. It owns the server and a `main` field that subclasses can reach, and it does the start, point, sign-in and stop work. It also gains a typed openPage(main, Class, id) that builds the extras, shows the fragment, waits, and returns the cast page, plus a waitForPage(main, Class) for pages reached by navigation. The alternative is a JUnit rule or a set of static helpers alone. Either way each class would still declare and wire its own fields, so inheritance removes more. The cost is that these tests can no longer extend anything else, and none of them currently do.

In this class the unused imports go: Bundle, ExtraKey, MainBeatsActivity, ApiServer, After and Before. AppHost stays imported, probably for its later use. The per-test waits on page.adapter and the 10000 ms timeout stay as they are. I still need to check that the base class's @Before and @After run for Robolectric subclasses, and that `main` is visible to them. The existing tests should keep passing unchanged in behaviour, and that is the check that the refactor is faithful.